The scan-to-document tests check too little. A PDF passes if it merely has the right page count, even when the pages are blank. A JPG save passes if two file names were recorded, not if images were written. Sharing passes on the chooser's MIME type alone, never checking which file is sent. Nothing checks that a freshly saved PDF appears, newest first, on Home, Recent, Files and Search. I want tests that catch these real failures. Each page should hold its scan, the quality levels should differ, the shared bytes should be the saved file's, and the new document should lead every list.

Today `DocsFragmentTest` registers `ShadowPdfDocument` through its own `@Config`. That shadow draws each page onto a throwaway bitmap, and its `writeTo` emits only catalog, pages and page objects. The PDF test can therefore count `/Type /Page` entries and nothing more. `savesJpgsAtTheChosenLevel` reads insert statements from `ShadowContentResolver` and looks for `Pages0.jpg` and `Pages2.jpg` display names. The share test stops once the chooser's inner intent says `application/pdf`. Each of these passes even when the output is wrong: blank pages, JPGs with no data, or the wrong file shared.

The cause is the fake, not the fragments. Because the shadow discards what the canvas draws, no test can see the page contents. I'm changing it so that each page starts as a white bitmap, `finishPage` keeps that bitmap, and `writeTo` embeds it as a JPEG image stream with a `/Length`. The PDF stays plain text plus binary streams, so the test can regex out each `/Subtype /Image ... /Length N>> stream` and decode the bytes with `BitmapFactory`. I'm also registering it in robolectric.properties, so every test that writes a PDF gets it and this class drops its `@Config`. I could parse a real PDF or compare byte sizes instead, but decoding the embedded image is the most direct proof that a page holds its scan. For each of the three pages I'll assert three things: the image is the scan's width plus 100, pixel (5,5) is white, and pixel (30,30) matches the scan's (10,10), which means the scan is drawn 20 in from the corner. JPEG is lossy, so `assertNear` sums the RGB differences and allows under 30.

For JPGs, I'll stop checking insert statements and read the files in `Pictures/DOC_CAPTURE` under external storage. Each file must decode to the width of the first selected bitmap. One helper, `saveJpgs(name, level)`, picks the level through `pdfCheck` for 1 or `pngCheck` for 3. Those widget names are unclear for JPG quality levels, but `saveMode` confirms which level is in use. Saving at both levels and requiring the level-1 file to be smaller than the level-3 file proves the setting reaches the compressor. The second save needs `openDocs()` split out of setup, so the test can return to Docs from Home after the first share.

For sharing, a `shared(type)` helper clicks `messageText` and waits for a started activity. It checks for `ACTION_CHOOSER` and the expected type, then opens `EXTRA_STREAM` through the content resolver and returns its bytes. The PDF share test compares these bytes to `ShareFragment.pdfFile()`, and the JPG test compares them to the last page's file, `low[1]`. The PDF save steps move into `savePdf(name)` so the new tests can reuse them.

The new listing test first inserts an "Older" `DocumentEntity` through `insertDocDataCoroutine` with `runBlocking` on the IO dispatcher, so ordering is meaningful. Then it saves "Listed" and checks four places. On Home, the first `recentList` row must be the new path. The same must hold on Recent after `seeAll`. After going back and choosing the bottom-nav Files tab, the first Files item must be the new path. On Search, typing "LIST" must leave exactly the one match, which also pins case-insensitive filtering. Every list fills asynchronously, so each check waits with `ScanDriver.until` for more than one row before asserting. `rows` treats a missing adapter as empty.

Some things elsewhere still need a look. The old shadow's static `lastWritten` goes away, so anything still using it has to change. `GalleryTest` probably has to insert its images through the real content resolver once the property-wide setup applies. `IdScanAndBookTest` can now add a check that the share viewer pages through a two-page PDF.